Several files import library types under opaque aliases such as `c_2`, `l_2`, `o_2` and `f_2`, and the same alias stands for different types in different files. This makes signatures hard to read and easy to misread. Each type should be referred to by its real name.

In `MetricsReporter`, the constructor takes `resource: c_2` and the `meterProvider` field is typed `l_2`. These aliases are unclear. Elsewhere `c_2` means `Attributes` and `l_2` means `CircleCrop`, so a reader cannot tell from a signature what is being passed. The fix is to drop the `as` clauses on the `MeterProvider` and `Resource` imports and use those names in the declarations. Nothing else in the file should clash with them, but I still need to check for other uses of `l_2` or `c_2` further down, such as in the `init` block.

The other affected files get the same treatment: `MetricRecorder`, `TelemetryLoggerFactory`, `ScopedLogger`, `RegionBitmapDecoder` and `ImageLoader`. Glide's `Resource<Bitmap>` and the OpenTelemetry `Resource` live in different files, so unaliasing should not create a name collision. I should confirm that for the remaining files too. Behaviour does not change, so a successful compile plus the existing tests are enough to cover this.